In FormulaBank, replacing one constant symbol or functor with another changes formulas in place. These formulas are also keys of the formula-to-id map. After the replacement the map no longer finds them, so their ids are lost or go stale. Replacement should keep every formula reachable by its id.

Both replace methods fetch the formulas that contain c1 through formsWithCSAsVec. Each formula is then changed in place, by replaceCS or replaceFunctors, and after that the bank's update(f,f) is called, in the functor case only when replaceFunctors returns a count above zero. The trouble is that f is a key of form2fid. Its hash and equality probably depend on its content, so once the symbols inside it change, the entry sits in the wrong bucket and a lookup with the changed formula no longer finds it. The fix is to take the mapping out with deleteFormMapping before the change, keep the returned fid, and put it back with addFormMapping afterwards. update still runs as before.

In the functor case, replaceFunctors has to be called once, outside the conditional, with its count saved in n. That way the mapping is restored even when nothing changed, and update still runs only when n > 0. I still need to check what deleteFormMapping returns when no mapping exists. A test should replace a symbol and then check that the formula and its id map to each other in both directions.